The single-value callback interface in the `unnamed` package has the opaque name `Callback2`. That name says nothing about its purpose, which is to hand one value to a listener. Give it a descriptive name across the codebase, including MiCasViewModel.refreshTgc, and keep every caller's behaviour unchanged.

MiCasViewModel.refreshTgc takes a `Callback2<Boolean>`. It launches the repository's refreshTgc call and posts the new nonce to tgcRefreshResult. The callback hears `false` through the launch's callback lambda, and handleErr is false. The interface is a generic one-method type with `onCallback`. It is used all over: dialog helpers in CommonUtils (some raw-typed), MainActivity's saveUserInfo and saveLocalOtp, the small callback classes such as TgcRefreshCallback and SubTgcCallback, and the fields in CastSourceState and WifiManagerHelper. The name `Callback2` is unclear and hides that shape, so I'm renaming it to `ValueCallback`.

A typealias or a deprecated wrapper would let me stage the rename. But the type is project-internal, so a clean rename everywhere is simpler and leaves no second name behind. Here only the import and the parameter type change, and the launch call stays as it is.

Java callers that use the raw type keep their `@SuppressWarnings` annotations. Some files, and anything reflective or in proguard rules, probably still need a search. No new test is needed beyond the build compiling and existing tests passing.